The SVG decoders in svg.decode are written against the image-loading library's interfaces through unclear short names such as o_2, q_2 and w, with methods called a and b. The code is hard to read and maintain. It should use the library's real Glide types and method names, with unchanged behavior.

The decoders extend SvgDecoder, which implements q_2<T, c_2>. It overrides b(T, o_2), which always returns true, and a(T, int, int, o_2), which returns a w<c_2>. SvgResource implements w<c_2>. The names carry no meaning. For example, a comment in StreamDecoder says "SvgDecoder.a calls getSize first", and a reader cannot tell what "a" is. These are Glide's Options, ResourceDecoder and Resource types, whose methods are handles and decode. So I am switching every decoder to the com.bumptech.glide.load imports and renaming the overrides to match. I am not adding adapters or wrappers, because those would keep the short names around. The SVG-side types c_2 and e_2 stay as they are, since they belong to a different library and are outside this task.

In StreamDecoder, only the import, the decodeResource signature and the comment's method name change. The getSize behavior stays: it returns source.available() before the stream is read, and the stream is still left unclosed. I need to update every subclass together, including ParcelFileDescriptorDecoder, which delegates handles, and ResourceUriDecoder, which overrides it. Any call sites or registrations outside this package that still use the old names probably need a look too. A test should check that decode on a stream still measures the size before reading, and that handles still returns true wherever it is not overridden.